The test for logging a meal by typing it bypasses the screen: it sends a detection event straight to the log food model. So it never checks what a user actually does, namely open the app, reach the text entry, type a meal and press send. It also never checks that send stays off until something is typed. The test should drive the real screen from home and keep its end-to-end checks: the typed meal is saved, and detection fills in its ingredients from the text.

Today the test builds the model with LogFoodJobs.model() and calls onEvent with DETECT_MEAL. That call passes a hard-coded DINNER meal type, a fixed LocalDateTime and the text "2 eggs and 200 g rice". The test then awaits the saved meal, asserts its meal type is DINNER, awaits detection and compares the ingredients with eggs at 2 and rice at 200. None of the screen is involved. A broken button, a wrong enabled state or a miswired text field would all get past it.

I want the test to go through the Ui helpers the other job tests probably use. It starts at Ui.home() and taps the entry that opens text input, which carries the label "Pick Gallery". That label is odd for a text entry, but it is the label the screen exposes. Text entry is a premium feature, so the test has to put the account in the subscribed state first. It does that through the repository provider, cast to BillingLifecycle, the way only a test may. Before typing, I check the SemanticsProperties.Disabled flag on the parent of the "send" node, so an empty field cannot be submitted. Then it types, taps send and reuses awaitMeal and awaitDetection. The MealTypeEnum, LocalDateTime and LogFoodEvents imports become unused and go.

The meal type assertion goes too, because the screen now chooses the type, not the test. Pinning it would tie the test to whatever default applies at the time of day. For the text I use "2 eggs and a slice of toast". The eggs still parse to 2. "a slice of toast" has no unit, so I expect the detector used in tests to give it a default of 100; I still need to confirm that default before relying on it. The test still requires dataComplete after detection.